The contact details model, and the other report and template models in the app, depend on helper types and annotations whose names (a single-letter class in package Ec, a class in package unnamed, an annotation called b_2) say nothing about what they do. That makes the models hard to read, review and maintain. I want these models to use the standard Kotlin runtime, Gson and JDK facilities directly. JSON keys, null checks, equality, hash values and toString output must all stay exactly the same, so that serialized data, cached hashes and log output are unaffected.

ContactUsModel is a final holder for eight String fields. Each field carries a b_2 annotation with its JSON key, such as "contact_us_text" or "saudi_general_support_number". The constructor passes every argument through j.f along with the parameter name, which reads as a not-null parameter check. equals compares the fields one by one with j.a. hashCode nests calls to Outlines.hashStep, and toString builds the text with a StringBuilder and hands the last value and ')' to Outlines.appendClosing. Nothing here is wrong in behaviour. The problem is that j, b_2, hashStep and appendClosing are unclear names, so anyone reading the model has to look up each helper to see what it does.

The JSON binding probably comes from b_2 acting as Gson's field-name annotation. So I will switch to SerializedName with the same key strings, spelled exactly as they are now. I will use Intrinsics.checkNotNullParameter in place of j.f, keeping the same parameter-name messages, and Intrinsics.areEqual in place of j.a. areEqual is null-safe equality, and I take j.a to be the same thing. The other models in the set follow the same pattern and get the same treatment: PartyWiseData, StatisticReportModel and TemplatePostModel.

hashCode needs the most care. The comment says the value starts from contactUsText's hash times 31 and each further field goes through hashStep with multiplier 31. I read hashStep as adding the field's null-safe hash to the accumulator and multiplying by 31, though I should confirm that against its body. I will write that out inline as a nested expression, with Objects.hashCode for the six middle fields and a direct hashCode() call on contactUsText. saudiGeneralSupportNumber is then added outside the chain. Objects.hash over all eight fields would be shorter, but it seeds with 1 and treats every field as nullable, so it would change every hash value. It would also silently stop the NullPointerException that a null contactUsText or saudiGeneralSupportNumber throws today. Matching the current numbers exactly matters more to me than brevity.

The null edge cases stay as they are. The constructor rejects nulls, but Gson probably fills fields without running it, so a missing key can still leave a field null. For the six middle fields, Objects.hashCode returns 0 for null, and I expect hashStep does the same. For the first and last fields, the direct dereference still throws, which the existing comment documents. toString should append saudiGeneralSupportNumber and then ')' and call toString, which I assume is what appendClosing does. The comments that mention hashStep and appendClosing will then name helpers this class no longer calls, so they still need a look.

Beyond these four models, further files likely import the same helpers. Once nothing refers to them, the Outlines, DataClassSupport and ModelHelpers classes, and the b_2 and j types, may become removable. I should check usages before deleting anything. The project also needs the Kotlin stdlib and Gson on the classpath, which I expect is already the case.

A test should fix known inputs and assert that hashCode equals the same number the current hashStep-based code produces. It should include null middle fields set through Gson. It should also assert that hashCode throws when contactUsText or saudiGeneralSupportNumber is null. Further tests should pin the exact toString text, including the closing parenthesis, and check equals in both directions. The constructor should fail on a null argument with a message naming that parameter. Finally, a Gson round trip should prove that each of the eight JSON keys still maps to its field.